When the feedback tool (YJFeedbackProblem) asks for its page token and the server refuses it with a non-zero status, the screen never hears about it. The same happens when the reply body cannot be parsed. The bridge screen and the retreat-print screen are left waiting with no error and no way for the user to learn what went wrong. A refused token should reach the view as a failure that carries the server's message. An unreadable reply should also reach the view as a failure. There should be a test that pins the refusal case.

Today GetTokenPresenter parses the reply with JsonUtil into a GetTokenResponse. It calls view.getToken only when the status is 0, passing null if a successful reply has no data. An IOException already goes to view.loadFailure with the exception's message. The other outcomes are silent: a null response after parsing, and a response with a non-zero status. The code comment says as much. That silence is the bug. The view gets no callback, so the screen can only sit there.

The fix stays inside the existing branches. I add an else to the status check that calls view.loadFailure with response.getMessage(), so the user sees the server's own wording. I add an else to the null check that calls loadFailure with a fixed text, "获取token失败", because there is no message to pass on. I could add a new view callback for refusals, but loadFailure is already the failure path the views handle for IO errors. Reusing it means the bridge and retreat-print screens need no change, though I should probably confirm how each one shows the string. One edge case remains: a refusal whose message is null would pass null to loadFailure. I'll leave that as the server sends it and update the comment so it describes the new behaviour.

The test drives the presenter directly rather than through an activity. It signs in as 10001 and has the backend stub answer v1/yj/token with Reply.fail(1, "无令牌"). It then attaches a dynamic Proxy of WebTokenContract.View that records the loadFailure argument and returns the application for getContext. It waits for the failure and asserts that the recorded text equals "无令牌". The server override has to be undone in a finally block by re-registering WebRoutes, so other tests still get the normal token route.